The hand-written Stratego strategy classes in the editor package pull in whole packages through wildcard imports (java.sql, java.util, the Spoofax term interfaces, strategoxt.lang, stratego_lib). This makes it hard to see what each class actually depends on, and it risks name clashes. Each class should list exactly the types it uses.

Right now init$Gterm$Database_0_0, which reads every table into Some(Tables(...)) and fails on an SQL error, imports java.sql.*, java.util.*, org.spoofax.interpreter.terms.*, org.strategoxt.lang.* and org.strategoxt.stratego_lib.*. The stratego_lib package is huge, and it sits beside java.util and java.sql, so a wildcard there can hide which library strategy is being called. In this class that strategy is err_0_1. The wildcards also leave the door open to ambiguous simple names if any package later adds a clashing type. I replace them with single-type imports: Connection, ResultSet and SQLException from java.sql, ArrayList and List from java.util, IStrategoTerm and ITermFactory, Context and Strategy, and err_0_1.

I do the same across the sibling strategy classes so the package reads consistently. Each class gets only what it really references, for example TermReference where a lifted closure uses it, or topdown_1_0 and dr_set_rule_0_3 where they are called. No behaviour changes. The check is that every file still compiles with no unused or missing imports, and that the existing migration runs give the same results as before.